Receipt7 still calls the old product printer-number accessor and the old customer DAO accessor for NIP lookups. Those no longer match the reorganised database and product API. Receipt7 should compile against the current accessors and behave as it does today.

In ONELEVEL_WITH_PRINTER_NUMBER mode, Receipt7 sets the lot flag when product.getPrinterNumber() is at least 1. Later it resolves a contractor by NIP through getDatabase().getCustomerDao().findByNip(s). It sets customerIsAffiliated from isPodmiotPowiazany only when exactly one contractor comes back. Other callers now route every contractor operation through getPaymentTypes(): findContractor, findCustomer, getAll and setProgressLogger. I'll point the NIP lookup at that same accessor rather than keep a separate DAO getter alive as a compatibility alias, so there is one path to contractor data. Its name is unclear for what it serves, but it is what the rest of the code uses now. The printer check moves to getKitchenPrinterNumber(). The >= 1 threshold and the single-match condition stay exactly as they are.

Other uses of getPrinterNumber or getCustomerDao elsewhere in the project probably need the same treatment and still need a look. A test should cover four cases. A NIP matching one contractor sets the affiliation flag from isPodmiotPowiazany. Zero or several matches leave the flag untouched. A product with kitchen printer number 1 gets a lot, and one with 0 does not.